The hot-folder grid in the folder list's footer can come up empty after the footer is rebound. This happens, for example, when the footer view is recycled or recreated. The grid should always show the current hot folders in a 3-column layout, whichever view the footer binds to.

Right now the footer bind creates `hotFolderAdapter` once. It sets up a `GridLayoutManager` with 3 columns and attaches the adapter to `hot_recyclerView` only inside that first-creation branch. Every later bind just calls `setNewData`. That assumes the footer always binds to the same `RecyclerView`. If the outer list hands over a different footer view, or a freshly inflated one, that view's recycler never gets a layout manager or the adapter. The data lands in an adapter nothing shows, so the grid stays blank.

I'll keep the single shared adapter and split the two jobs. Create it or refresh its data with `setNewData` as before. Then, separately, check `recycler.adapter !== hotFolderAdapter` and attach the grid layout manager and adapter whenever the current view doesn't hold it. Checking by reference avoids resetting the layout manager on every bind. I'll also update the comment.

A test should bind the footer twice with different view holders and check that each recycler holds the shared adapter with a 3-column grid and the latest data.